The reader has three problems. First, the share button sends the fresh screenshot labelled as image/jpeg, but the file is saved as PNG, so receiving apps are told the wrong format. Second, when the reader activity is recreated, for example after a configuration change, the current page should load its HTML again instead of coming back empty. Third, a page wider than the screen fights the pager: horizontal swipes should scroll the page itself and only turn the page once it has reached its left or right edge. All three need tests.

The share handler in MainActivity first builds the intent as "text/plain" and then calls setType again, so the later call wins. Today that later call sets "image/jpeg", but GetandSaveCurrentImage writes the screenshot as a PNG. The fix is to make the second setType say "image/png" and update the comment to match. The two tests that check the shared type need to expect "image/png" as well.

For recreation, the existing back-key test already opens the magazine, pushes p1.html into the first page's history and checks that back goes within the page before finishing. I want the same test to go on and build a fresh MainActivity from the old intent, call setup and recreate, idle the main looper, and then check that the first page's WebView last loaded the p1.html file URL. That checks the behaviour a user sees, the page reappearing, rather than how the state is kept. I rename the test so it says it covers this too.

The swipe conflict belongs in the page WebView, MyWebView. The pager should only get the gesture when the page cannot scroll further in that direction. I could handle this in the pager by checking canScrollHorizontally on its child, but keeping it in the WebView means the page decides based on its own scroll position and content width. I test it directly, outside the activity. I subclass MyWebView so computeHorizontalScrollRange returns 300 and put it in a FrameLayout standing in for the pager. I hook it up through setTouchLayout, then give it a width of 100 with setRight, because a WebView passes its layout to its provider, which does nothing under Robolectric. That leaves 200 pixels of horizontal scroll.

The edge cases are the two ends. At scrollX 0 and at scrollX 200 the view is at an edge, so onInterceptTouchEvent on an ACTION_DOWN should return false and let the pager take the swipe. At 100 it is in the middle and should return true. One loop over those three positions, with each position in the assertion message, pins down both edges and the middle, including the off-by-one at the right edge. Pages no wider than the view probably need a look too, since they are at both edges at once.

Last, tearDown calls FileUtil.delFolder(base.getPath()). The new swipe test never creates a magazine folder, so base stays null and tearDown would throw. I guard the call with a null check so tests that use no files still pass.